The scan screen's result-parsing and rack-unbinding code is hard to read because of unclear local names. The first-row marker is called `s`, the reflected setter is `method2` even though there is no other method, the unbind method carries a stray `_1` suffix, and the response flag is held in a variable called `tag`, which is easy to confuse with the tag id. The shelf info screen's copy of the parsing loop has the same names. These should be renamed so the code says what it means. Behaviour must stay exactly the same.

Right now the scan result handler parses the JSON array in `msg` and builds one `ScanInfoBean` per row. It uses a boolean `s`, which starts true, so that `c_rack` and `c_shelf` go only on the first bean, and then clears it. Each value column is filled by reflection: `getMethod("setVal" + (j + 1), String.class)` is looked up and invoked, and the result sits in `method2`. On the zero-quantity path, confirming the notice dialog calls `unBindRack_1(tagId)`. That method posts `UnBindRackApi` and reads the response's `"flag"` into a local called `tag`, then treats the exact string "true" as success. None of these names tell the reader anything, and `tag` is actively misleading next to `tag_id`.

So the job is pure renaming: `s` becomes `firstRow`, `method2` becomes `method`, `tag` becomes `flag` to match the JSON key it holds, and `unBindRack_1` becomes `unBindRack`. I'd rather not pull the shared parsing loop into a helper now, even though it is duplicated almost line for line in the shelf info screen. That's a bigger structural change and would mix refactoring with renaming. So I'll just apply the same renames to that copy, to keep the two readable side by side.

For `unBindRack`, I first need to check that no other method in the class already has that name and signature. I also need to check whether anything else calls `unBindRack_1`, such as a click handler or another place in the class. It's private, so callers can only be inside this class, and the dialog's positive listener is the one I know of. The local `method` could shadow something only inside that try block, and nothing there uses another `method`, so that's fine. The success test must stay `"true".equals(flag)`, in that order, so a null flag still counts as failure. The first-row logic must keep putting rack and shelf on exactly one bean, the first one.

There's no new behaviour to test. The check is that the class still compiles, plus a quick manual run: scan a tag and confirm rack and shelf show only on the first row. Then take a zero-quantity slot, confirm the unbind, and check that the success message appears and the list reloads as before.